The midlet's UI tests keep repeating the same low-level code. Several test classes reach into the form in front with long cast chains to get at a choice group. Sun rise/set times and sidereal times are parsed by two separate regexes that differ only in whether a seconds field is expected. The latitude check in the location test is also loose: it navigates to the latitude form twice per assertion and accepts either hemisphere text or selection index 0. I want these helpers shared in the common harness, and I want the location assertions to check exactly what they claim.

Right now `angleForm` casts `current()` to `Form` and then calls `get(3)` twice with a `ChoiceGroup` cast, and the south-latitude test does the same cast inline. `SettingsTest` already has a private `group(i)` doing exactly this, and `LaunchesTest` writes out the cast chain too. `sunTime` compiles its own "label: H:MM AM|PM" pattern, while `SolarSystemTest` has a private `time` whose pattern requires seconds. I'll move `group(i)` into `MidletHarness` and give the harness a single `time(label)` that treats the seconds field as optional. That way one parser covers both the sun screen and the GMST/LMST lines. It also lets `fixDate` go through the form in front instead of reaching into `picoSkyMIDlet.form`.

`sunTime` can then return `(int) Math.round(time(label) * 60)`. Without seconds this is exactly hours times 60 plus minutes, the same as today. With seconds it rounds to the nearest minute rather than failing to match. The 12-hour conversion keeps the same rule: hours mod 12, plus 12 for PM. I prefer one pattern with an optional group over two near-copies, because the two copies already disagree. I'll make the failure message name the label as well as the screen text.

The real flaw is in the latitude assertion. `angleForm(1, "Широта")` appears as both the message and the condition, so each one navigates through `menu(5, 1)` on its own. The follow-up check runs on `text()`, which has no choice string appended, and its `|| getSelectedIndex() == 0` fallback passes whether or not "Север" is shown. I'll call `angleForm` once into a local, then assert that the result starts with the degrees part and ends with "Север". Longitude gets the same treatment with its regex. The tests should then pin the north/west choice text explicitly. The sun-time comparisons should keep producing the same minute values they do now.